The UI package's message-dialog helper builds its own AlertDialog, including title handling, up to three buttons and cancel handling. This duplicates the general dialog helper in the dialog package, so two copies of the same behaviour can drift apart. Callers of the UI helper should keep the same result: the pressed button's label arrives as a DialogAction, and dismissing the dialog still reaches onCancel.

Today showDialog creates an AlertDialog.Builder and sets the title only when it is non-null. It attaches the first three labels as positive, negative and neutral buttons, in that order. On a click it maps BUTTON_POSITIVE to index 0, BUTTON_NEGATIVE to 1 and anything else to 2, then wraps buttons[index] in a DialogAction. It forwards cancellation to listener.onCancel(). The dialog package's ActionDialogs.showDialog already takes the same title, message, buttons and context, and reports through a DialogListener with onClick(DialogButton) and onCancel(). I can delegate to it and keep only the translation into DialogActionListener. The other way would be to leave this Builder code in place, but that keeps the duplication this cleanup is meant to remove, which is the same aim as sharing getFileIcon and slimming SearchAdapter.

The translation depends on DialogButton.ordinal() lining up with the label positions. I still need to check that the enum is declared positive, negative, neutral. I also need to confirm the delegate skips the title when it is null and adds a button only when a label exists. Once the Builder code goes, the AlertDialog and DialogInterface imports are no longer needed. A test should press each of one, two and three configured buttons and check that the matching label arrives. It should also cancel the dialog to confirm onCancel fires, and pass a null title.